Proxy detection can run from several threads at once. When that happens, the shared proxy state can be cleared or overwritten partway through, and the throttled mode-switch bookkeeping can race. Concurrent connection failures should be handled one at a time, so the proxy settings and the switch window stay consistent.

Right now detectOrReset and detect are plain static methods that read and write shared static state. detect begins by setting detectedProxy to null so a failed search leaves nothing stale, and only then runs the search. If a second thread calls it during that gap, it can see a null proxy, or both threads can write results in turn. detectOrReset allows at most one mode switch per 31000 ms window and otherwise reuses the modeChanged result of the last switch. That check-then-update on the timestamp is not atomic, so two callers could both decide to switch.

The simplest fix is to make both methods static synchronized so they share the class monitor. detectOrReset probably calls detect, and that works because the lock is reentrant. I'm not adding a finer-grained lock, since these calls are rare and slow anyway. The trade-off is that callers now block while a detection search runs. Other readers of detectedProxy still need a look to see whether they also need the lock or a volatile field. A test should fire many threads at detectOrReset and assert only one switch happens inside the window.